The reply screen for message mail details (MessageMailDetailReplyAty) is out of step with the rest of the app. It imports BaseActivity and ToastUtils from old locations and builds its response parser with a factory name the other screens no longer use. It should compile against the consolidated base and toast helpers and the shared request/parser API, as its sibling activities do.

Right now this reply activity imports base.BaseActivity and toast.ToastUtils. It sends the reply via trackRequest with RequestBuilder2.create and ResponseParser.of(PersonCenterBaseResponseModel.class, null). Across the project, screens like WXPayEntryActivity, OneToOneAty, PasswordFindByEmailAty and the mail detail list are moving to app.base.BaseActivity and app.course2.ToastUtils. The parser and builder factories are being unified on create, replacing the mix of of, parse, forType, forModel and build. If this file isn't brought along, it probably stops compiling once the old packages and method names go away.

The fix is mechanical. I repoint the two imports and rename ResponseParser.of to ResponseParser.create, keeping the same model class and null cache argument. RequestBuilder2.create and the request/mode imports stay as they are. I'm not adding a compatibility alias for of, because the other call sites are all converging on one name. The main check is that the project builds. A light test should confirm that a reply still posts to student_answer_reply with the emoji-stripped content and itemId.